Smart Lock sign-in is coming to the login sheet: a password login gets saved, and the next time the sheet opens, the saved credential logs the user in by itself. The account-completion tests must stay reliable once this lands. They log in by hand and expect the normal login flow.

The account-completion test drives the login sheet by hand. It types an identifier and a password, clicks login, and then checks what happens next. Once the sheet can sign in with a Smart Lock credential saved earlier, this test is exposed to leftovers. SmartLockManager is probably one instance for the whole process, so a credential that an earlier test saved could fire as soon as the sheet opens. That would route the activity somewhere before the test submits anything, and results would depend on test order. The other login test classes have the same problem.

In this class I add a @Before that calls SmartLockManager.getInstance(app).disableAutoSignIn(). Each test then starts with auto sign-in turned off, whatever ran before it. I prefer this to clearing the stored credentials, which would depend on how the manager stores them. It also leaves the shared BackendTest base unedited, even though the Smart Lock test's own class turns the flag off with the same @Before. The tests in this class keep their existing assertions and should pass in any order.